The permissions bottom sheet still relies on a local permission helper whose API differs from the shared permissions manager in the core module. The rest of the ringtone feature is moving to the core classes, so the sheet and its view model need to use that manager too, or the feature won't build against it. The outcome I need is no visible change. Each "set as" type must still require the same grants. Returning from a permission request or the system settings screen must still refresh the permission rows from what the system currently reports.

Right now PermissionsFragment imports PermissionHelper from app.permission. It calls three checks on viewModel.permissionsManager: canWriteSettings, hasStoragePermission and hasContactsPermission. It uses them in three places. The first is the per-SetAsType readiness check: NOTIFICATION, ALARM and RINGTONE need write-settings plus storage, CONTACT needs contacts plus storage, DOWNLOAD needs storage only, and anything else is false. The second is the permission-result handler, keyed on request codes 2001 and 2000. The third is the activity-result handler, keyed on 2002, 2000 and 2001. The core PermissionsManager exposes the same three questions as isWriteSettingsGranted, isExternalStoragePermissionGranted and isReadWriteContactsGranted. That naming mismatch is the only thing stopping the fragment from talking to it.

I'll import com.landetor.core.permissions.PermissionsManager under the alias PermissionHelper. Every declaration typed PermissionHelper, including the view model's permissionsManager field, then keeps compiling without edits. Only the call sites need renaming. A full rename of the type across the feature would be cleaner, but the sibling view models (PermissionsViewModel, RingtoneViewModel, RingtoneDetailViewModel) use the same aliasing approach, and I want the module to stay consistent. PermissionsViewModel needs the same import and renames in refreshPermissionStates, and the fragment reads from it. I also need to check that shouldShowSettingsDialog exists with the same signature on the core class, because it keeps its name here.

The mapping has to be exact. canWriteSettings becomes isWriteSettingsGranted, hasStoragePermission becomes isExternalStoragePermissionGranted, and hasContactsPermission becomes isReadWriteContactsGranted. Swapping storage and contacts would quietly let DOWNLOAD through with the wrong grant. In both result handlers, the `when` branch values are evaluated and then dropped. The rows actually update through refreshPermissionStates(ctx). The fragment's comment also says resultCode is ignored and grants are read back from the system. I'm only renaming those calls, so that flow stays as it is.

A test should drive the readiness check for every SetAsType with each combination of the three grants. It should confirm the groupings above still hold and that unlisted types return false. It should also confirm that returning with request codes 2000, 2001 and 2002 leads to refreshed LiveData values that match the stubbed manager.